This runnable no longer lines up with the account module's shared helpers. It still calls a string-append utility, a string-concat utility, an account-status check and a map helper that the rest of the module has stopped using. Its imports do not even match its calls: it imports a trace-map class but builds its maps with a map helper. It needs to build against the same helpers its sibling runnables use. The exit-remind and login/register trace events, and the safe-settings red-dot preference key, must come out exactly as they do today.

Several branches of this runnable do small helper work. The exit-account-remind branch turns two booleans into strings for its event: the remind info's freePassword, and the negation of an account-invalid check from AccountStatus. It does this through StringAppender.append with a fresh StringBuilder and an empty suffix. It then builds the event map with MapHelper.newMap("log_tag", "account_exist", 7, "event_id", "exit_account_remind"). The two login/register branches build their background maps the same way, with capacities 6 and 10. Case 23 stores the current time under a preference key made by Concat.join of "key_setting_safe_red_last_show_time_" and the primary token's ssoid.

The file is internally inconsistent. It imports TraceMaps from a tracemap package but calls MapHelper.newMap. The sibling runnables and tasks have moved to a single TraceMaps.newMap in the common package. One sibling still uses MapHelper.newHashMap and another uses TraceMaps.newEventMap, and both move to the same call. So the fix is to point this file at that shared helper, and to swap the string and status helpers for the ones the module keeps. Those are a boolean-append helper and a string-concat helper in a compat package, plus a token-invalid check on the logout context in the session package.

Another route would be to keep or recreate the old helper classes as thin wrappers. That would leave two spellings of the same operation and keep this file out of step with its siblings. Pointing at the consolidated helpers is the smaller and more durable change. No call site changes shape: the same arguments go in the same order, and only the owning class changes, along with the method name for the string and status helpers.

The exact output is what I have to guard. The boolean-append replacement must produce the same "true"/"false" text with the empty suffix, because free_pd and the account-valid field land in reporting. Swapping the account-invalid check for isTokenInvalid is the one real semantic risk. I need to confirm that the token-invalid check means the same thing as the account-invalid check it replaces, and keep the leading negation so the field still says "valid". The trace map helper must keep "log_tag" and "event_id" at the same keys and treat the capacity argument the same way; I should check that in its body. The concat replacement for case 23 must yield the identical key string. Otherwise users who already have a stored last-show time would see the safe-settings red dot reappear.

Other code probably still refers to the old helper classes and will need the same treatment. The surrounding changes show that work happening elsewhere, and any remaining callers still need a search. I am not touching the map contents, the "type" values, or the order of the put calls.

Tests should pin down the full contents of the exit-remind map, especially free_pd and the account-valid string for both true and false inputs. They should also cover the two login/register background maps. Finally, a test should check that case 23 writes under exactly "key_setting_safe_red_last_show_time_" followed by the ssoid.